In the title screen's record/browser view, the static field that tracks which of the five tabs is active is called `itemIndex`. The name suggests it points at a single entry, yet it actually holds the tab number. The same class also has `highlightIndex` and `selectedItem`, which do refer to entries, so the code is easy to misread. I want the field renamed so its name says it is the active tab. Behaviour must not change. The test that inspects this field reflectively must keep passing under the new name.

Today `itemIndex` is a private static byte on TitleScreen. It controls several things. In the draw loop over five tabs, it decides which tab is drawn with `dbImage2` and `palette[1]`. It indexes `GameData.groupOffsets` to find which foe names are listed. It indexes `GameData.groupSizes` to set `itemCount`. It is combined with `highlightIndex` in the tick handler to compute `selectedItem`. Key cases 2 and 5 cycle it with `UiUtil.cycleIndex` up to 4, and menu entry 2 resets it to 0 when the browser opens. Every one of these uses treats it as a tab number, never as an item. The name is the only problem, and it is a real one next to `selectedItem` and `highlightIndex`.

I am choosing a plain rename to `tabIndex`, not a broader restructure. One alternative is making it an instance field like `highlightIndex`. The other is folding the repeated reset block in cases 2, 5 and menu entry 2 into a helper. Both would change more than the naming issue requires. A static field also keeps its value across instances, and I don't want to alter that. So the type, the static modifier and every expression stay exactly as they are. Only the identifier changes.

The rename must reach every reference in the class:
- the tab-highlight comparison in the draw loop
- the `groupOffsets` lookup for foe names
- both cycle branches and the `groupSizes` lookups that follow them
- the reset in menu entry 2
- the `selectedItem` computation in the tick handler

Missing one would not compile, which makes the rename easy to check. The risk is outside the compiler. Anything that reads the field by name through reflection will fail at runtime instead. That is exactly what TitleTest does, with `state(TitleScreen.class, "itemIndex")`. I'll update that string to "tabIndex". Other reflective or string-based references to this field elsewhere in the project probably don't exist, but they still need a search.

On edge cases, nothing new comes in. The cycle bounds, the reset to 0, `selectedItem` being set to -1 on a tab change, and the `needsRefresh` handshake with onTick are all untouched.

The test should keep pinning down the existing behaviour. After entering screen state 3, pressing RIGHT should make the tab field read 1. Pressing DOWN should then make `selectedItem` equal `GameData.groupOffsets[1] + 1`. FIRE then moves subState to 1. With the test asserting through the new field name, it confirms both that the rename happened and that tab switching and item selection behave as before.